The Licensing remote object's reactive types have unclear one- or two-letter names (f_2, h), and so do the operators it calls on them. A reader cannot tell what addProducts returns or how it behaves. The rest of the SDK is moving to the standard RxJava 2 types, and Licensing needs to move with it. addProducts should still return a Flowable of SKU strings. It should still complete at once without sending anything for an empty list, emit the SKUs whose reply entry is kErrNone, and fail when the reply length does not match the request.

Today Licensing imports io.a.f_2 and io.a.d.h. When given an empty list, addProducts returns f_2.b(). Otherwise it turns each product into a two-element list of SKU and URI and sends them with callObservable("AddProducts", ...). It passes the reply through `.b(AddProductsMapper(...))`. The mapper implements h. It checks that the payload array size equals the number of payloads, collects the SKUs of positions marked kErrNone, and returns f_2.a(result). Judging from how sibling objects use callObservable with map to get a Single, that call yields a single reply. So `.b` is the step that turns one reply into a stream, which is flatMapPublisher. f_2.b() is an empty Flowable. Because f_2.a receives a list here, it is fromIterable, not just: each SKU has to come out as its own String.

I map each obscure name to its io.reactivex counterpart. That means Flowable, Function, flatMapPublisher, Flowable.empty and Flowable.fromIterable. I do not keep aliases, because the interface and other objects such as IndexManager, SearchObject and Environment are switching to the same names. LicensingService still needs a check that its addProducts signature now declares Flowable<String>. The unqualified Product in the signature needs an explicit import of LicensingService.Product. JsonParser2.payloadArray is probably nullable now, since Environment null-checks it and then uses `!!`. In the mapper I assert non-null, so a reply without a payload fails the stream with an exception instead of failing to compile.

Tests should pin down four things. An empty list completes with no emissions and no call. A reply of mixed statuses emits exactly the kErrNone SKUs, in request order. A size mismatch produces an error. A missing payload array produces an error and not an emission.